The menu key handling uses bare numbers for game actions. The menu and score screens match `case 6` and `case 8` where they mean DOWN and FIRE, and only a comment explains what the numbers stand for. The same file also uses a fully qualified `javax.microedition.lcdui.Font` type and reaches the anchor constants through the `g` instance. This makes the code hard to read and easy to get wrong when someone edits it. The wanted result is code that names the platform constants directly and says what it means, with no change to how it behaves.

In `keyPressed`, both the menu branch and the score-screen branch switch on `getGameAction(KeyCode)`. Each one pairs `Canvas.UP` with a literal 6 to toggle the choice (the mute flag in the menu, `scoreSelected` on the score screen) and uses a literal 8 for the select action. The existing comment says that `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8, so I can swap in those constants with identical behaviour. Switch cases need compile-time constants, and these are static finals, so they are valid case labels. When the literals are gone, the comment that explains the numbers has nothing left to explain, so I shrink it to a statement of intent.

There are two smaller tidy-ups in the same file. The `font` field is declared with the fully qualified `javax.microedition.lcdui.Font` even though its initializer already calls the short `Font.getFont`, so `Font` is probably already imported and the short name should resolve. I still need to confirm the import before relying on it. The anchor arguments to `drawImage` read `g.TOP | g.LEFT`, which reaches static constants through an instance. Writing `Graphics.TOP | Graphics.LEFT` gives the same value and matches what the rest of the code probably does.

The same clean-up belongs in the sibling files. In the music code, `state != 400` becomes `Player.STARTED`, and the unused local `p` goes. In `ScrollTextCanvas.addCommand`, the numbers 2, 3 and 7 become `Command.BACK`, `CANCEL` and `EXIT`. None of this should change behaviour. A test should check three things. UP and DOWN on the menu still toggle mute, and on the score screen they toggle `scoreSelected`. FIRE on the menu still starts the exit path and stores the mute settings, and on the score screen it still resets the scoreboard when the reset option is selected. The front image is still drawn anchored at the top-left.